Two problems show up in the generated page. When links are disabled, the rule that neutralises links stays in the page's styles permanently. Turning links back on has no effect, and every re-render adds another copy of the rule.

Separately, content that uses the left-align shortcode together with a link shortcode renders wrongly. The closing tag of the left-align block becomes a link close, so the block's closing div is lost.

Re-enabling links should actually restore them. A link inside a left-aligned block should come out as a proper link inside a properly closed div.

In _apply, when _llnk is set, the code appends a CRLF plus "a{pointer-events: none;text-decoration: none;}" directly onto _os, the field holding the user's extra CSS. That field is then concatenated into the style block. Because the assignment mutates _os itself, the rule survives after _llnk goes false. Each later _apply call while links are disabled also appends another copy. The link-disabling rule is a per-render decision, not part of the user's stylesheet, so it shouldn't live in that field at all.

The fix for the first problem is a local string, _lk. It starts empty and receives the pointer-events rule only when _llnk is true. It goes into the style block right after _os in both branches, the one where _lh is 0 and the one that emits line-height. _os is then never written by _apply, so the user's CSS stays exactly as it was set. Each render reflects only the current _llnk value. I considered stripping the rule back out of _os when links are re-enabled, but that string surgery is fragile and could damage user CSS that happens to contain the same text. A local avoids the whole issue.

The shortcode problem in _enableshortcodes is an ordering clash. "[l:" opens a link and "[/l]" closes it. But "[l]" opens a left-aligned div, and its closer is also "[/l]". The chain replaces "[/l]" with "</a>" near the start, so by the time the later replace of "[/l]" with "</div>" runs, nothing is left to match. Every left-align block ends with a stray "</a>" and never closes its div.

Reordering the plain replaces can't fix this, because the same token means two things. So I pair the link opener with its nearest closer using a non-greedy regex, \[l:([\s\S]*?)\[/l\], and turn the pair into "<a href=\"$1</a>". Any "[/l]" not consumed by a link is then left for the later left-align replacement. I use [\s\S] instead of a dot so that link text spanning a newline still matches. The captured group still holds the "]" that separates the URL from the link text. The existing final replace of "]" with "\">" turns that into the closing quote of href, as before.

Edge cases. A left-align block wrapping a link, like "[l][l:u]k[/l][/l]", pairs the inner closer with the link and the outer one with the div, which is the case I care about. A "[l:" with no closing "[/l]" no longer becomes a half-open anchor; it stays as literal text, with its "]" still rewritten. That seems preferable to emitting unbalanced markup, but it is a behaviour change worth knowing. Content characters like "$" end up in the captured group, not in the replacement pattern, so they pass through unchanged.

The test should feed content combining a heading, a left-align block and a link. It should assert the rendered body contains the h1, then a left-aligned div wrapping an anchor with href "u" and text "k", then "a<br>b". It should also check that the pointer-events rule is present while links are disabled. After calling _disablelinks(false), which probably triggers a re-render, the preview should contain neither the pointer-events rule nor onselectstart. The plain-text result should now include the link text, giving "Tka\nb".